The buy-or-sell choice dialog in the ship modules tab is built through two variables pointing at the same object. One is typed as a plain Dialog, the other is the same instance cast to SimpleChoiceDialog. The listeners, the content and the return value all go through the cast copy, while dismissal goes through the other. This is confusing to read and invites mistakes. The dialog should be held in one correctly typed variable, with no change in what the player sees or what the buttons do.

Right now, case 0 of the dialog creation creates a SimpleChoiceDialog and stores it in a final variable typed as Dialog. It then casts it straight into a second variable, newDialog. The yes and no listeners are set on newDialog, but inside their lambdas they call dismiss on the outer dialog variable. setContent and the return also go through newDialog. Both names refer to one instance, so everything works. The split is there only because the first variable has the wrong static type. A reader has to check that the two really alias each other.

The simplest fix is to declare the single final variable as SimpleChoiceDialog from the start. The lambdas can still capture it, because it stays final. setYesListener, setNoListener and setContent can be called on it without a cast, and it can be returned directly. I considered keeping the Dialog variable and casting inline at each call, but that keeps the noise for no gain.

Nothing else should need touching. The bundles sent through DialogHelper.sendToGame stay as they are, and so do the string resources and the singular-versus-plural wording. The method's return type presumably already accepts a Dialog, and SimpleChoiceDialog is one, so returning it is fine. The Dialog import may still be used elsewhere in the file, which I should check. A test should pin down three things: case 0 returns a SimpleChoiceDialog, the yes button dismisses it and sends dialog 1 with sell_mode true, and the no button dismisses it and takes the buy path.